Pulling down from the top of the search results loads the next page instead of refreshing. Pushing up at the bottom jumps back to page 1 instead of loading more. These should be the other way round, matching what users expect from pull-to-refresh and load-more.

In SearchHomeActivity's refreshListener, onRefresh increments page_number when isHeaderShown() is true and resets it to 1 when isFooterShown() is true. The comment above those checks states the same reversed mapping. PullToRefreshBase defines isHeaderShown() as a refresh that started from a pull at the top, and isFooterShown() as one that started from a pull at the bottom, so the branches are swapped. The least invasive fix is to exchange the two conditions and correct the comment. Changing what the base class reports would instead alter every other screen that uses it.

The same swap is needed in ForumModuleFragment, PoetryClassifyActivity, AttentionActivity and CoupletInfoFragment, and any other listeners probably need a look too. A test should check that a footer refresh requests page_number + 1 and a header refresh requests page 1, each exactly once. Only one mode is active per refresh, so the two independent if-checks cannot both fire.